The generated binding classes import types under misleading aliases. In this one, the included-layouts helper is imported as "R4", the refresh callback class as "TextChangeListener", and the live-data utility as "RequestHelper". Anyone reading or debugging a binding is led to think a text-change listener is wired up, or that a separate request-helper class exists, when it is really the refresh callback and the live-data utility. Every type should be referred to by its real name, so the code reads honestly and can be searched. Behaviour must not change at all.

Right now the file imports three classes under aliases: IncludedLayouts as R4, RefreshCallback as TextChangeListener, and LiveDataUtils as RequestHelper. The aliases are used in six places: the type and construction of mCallback5, the two calls that build and enqueue the merchant request (startRequest and enqueue), and the declaration and construction of sIncludes in the companion object. R4 carries no meaning at all. TextChangeListener is actively wrong, because mCallback5 is a RefreshCallback, created with this and id 3. Because the aliases only rename symbols, nothing about the compiled behaviour depends on them. The trouble is purely for the reader, and the same aliasing pattern turns up across other binding classes.

The fix is to import each class under its own name and replace every aliased use. I could instead rename the aliases to something more accurate, but that still leaves a second name for a class that already has a perfectly good one. It also keeps the file out of step with ScanAndPayFragmentBinding, which imports IncludedLayouts plainly. Dropping the aliases is the simpler and more consistent choice. None of the real names clash with another import in this file, so no alias is needed to resolve a conflict. In other files one class was sometimes aliased twice under different names (ActionDispatcher as both ViewActionCallback and TextChangeListener). There, both aliases collapse into one import, and I have to make sure the duplicate import line goes away too.

The edge cases are small. I must catch every use of each alias, including the sIncludes type annotation and its constructor call with 14. Any leftover reference would fail to compile rather than misbehave, which makes it easy to spot. Comments that mention an alias, such as one describing the include size in another binding, should be updated to the real name as well. The numeric arguments (14, ids 1 to 3, the resource id passed to getString) stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles. The existing binding behaviour should also stay the same. A test, if any, should confirm that the click callback with id 1 still triggers the merchant fetch, and that the include and view mapping for 14 views still resolves. The remaining binding classes that use these aliases probably need the same treatment and still need a look.